The codec helper class behind our frame building and reading is named HexUtils, the same simple name as the general hex-conversion class in app.format. Files that touch both are confusing to read and easy to mis-import. Its method names also mislead: "rightPad" does not pad anything. It reorders fixed-width groups of a hex string for byte order, and readers keep misreading it. Please give the codec helpers names that say what they actually do. Frame bytes, checksums, CRCs and decoded readings must stay exactly the same.

ReadPresenter decodes register values through codec.HexUtils. For the text fields it calls rightPad(hex, 2) on each piece before turning the hex into UTF-8 bytes. For numeric values it calls rightPad(frame.getValue(), 4) before parsing with BigInteger. For the bit-field registers (cases 50, 52, 54) it calls rightPad on the value and then leftPad on the binary string to 32 characters. The send side uses the same class for the summed checksum, the CRC, the data length and the logger field. Meanwhile the model-specific codecs build on app.format.HexUtils. Two unrelated classes with one simple name is the real friction here, and "rightPad" for what is really a group reversal makes every call site look wrong.

I'll rename the codec class to ChecksumUtils, since checksumming and frame field layout are what it is for. I'll call the group reorder reverseGroups, and the checksum sumChecksum. leftPad and crc16 already describe themselves, so they keep their names. I'd rather not merge these helpers into app.format.HexUtils: that class is about value conversions, and mixing frame-layout helpers into it would blur the split.

This is a pure rename, so every caller has to move in step. That includes SendCommand, SendModbusFrame and probably further users elsewhere, which I still need to search for. A test should pin the behaviour down through the renamed calls. Address 5 with a hex of ffffffff should still show as -1 times rate. A bit-field value of 0x6 should still give a bit string starting "011". Sent frames should keep identical data length, logger field, checksum and CRC bytes.